StreetSegment is cluttered with numeric casts that do nothing: `(double)0.0F`, `(double)Math.random()`, `(double)2.0F`, `(double)RunnerConfig.zoom` and similar. They make the tilt, loop-building and drawing arithmetic hard to read. They also suggest float precision matters where it does not, which invites wrong "fixes" later. The arithmetic should read as plain double literals and expressions, with no change to any computed value. Segment widths, heights, tilts, random thresholds, opponent speed and draw coordinates must stay exactly as they are today. The same tidy-up is happening in HordeManager.

Right now StreetSegment spells almost every constant as a float literal cast to double, or casts a value that is already double. Examples are `(double)-2 * 0.01` for the initial yPosition, `(double)Math.random() > 0.9` for the random-colour roll, `tilt != (double)0.0F` and `position > (double)0.0F` in the collision logic, and `loop.width /= (double)2.0F` when halving loop pieces. The same pattern shows up in `RunnerConfig.unitScale * (double) 2.0F`, `xVelocity * (double) 1.5f` and `(double)Math.random() / (double)10000.0F`. The draw method also wraps `RunnerConfig.zoom` and `RunnerConfig.canvasHeight` in `(double)`. None of it changes the result. The noise makes a reader wonder whether float rounding is intended somewhere.

The point I have to be sure of is that dropping each cast is value-preserving. A float literal widened to double equals the double literal only if the float represents it exactly. I need to check each one rather than assume. 0.0F, 0.5F, 1.5f, 2.0F and 10000.0F are all exact in binary float, so `(double)0.5F == 0.5` and so on. If any of them had been something like 0.1F, removing the cast would change the number, and I'd have to keep the widened float value on purpose. None of them is, so plain double literals are correct here.

For the other casts, I rely on binary numeric promotion. `-2 * 0.01` already promotes the int to double before multiplying. `Math.random()` returns double, so casting it is a no-op. In the draw call, `this.xPos * RunnerConfig.zoom` and `RunnerConfig.canvasHeight * 0.66` each have a double operand, so whatever type zoom and canvasHeight are, they get widened before the arithmetic, exactly as the explicit cast did. xPos is double, since it is assigned straight into a double local in the loop builder. The outer `(float)` casts around the `S.b_2.n` arguments are real narrowing conversions the API needs, so those stay. `(float)10` becomes `10f`, which is the same value.

I considered a broader clean-up: pulling 0.66, the 2.0 halving factor or the 1.5 opponent speed multiplier into named constants, or restructuring the loop-piece construction. I'm not doing that here. Every line in this pass should be provably identical in behaviour, and naming constants is a separate decision about meaning. The comments already explain those numbers. HordeManager is getting the same literal tidy-up, so the two files end up consistent. Any other GameEntity subclasses still need a look for the same pattern, but they aren't required for this to be correct.

There are edge cases to keep in mind. In updateTilt, the comparison `currentWidth != 0.0` must still guard the division, so a zero width keeps the previous tilt. `-0.0` compares equal to `0.0` either way, so nothing shifts there. In advance, a flat piece with tilt exactly 0.0 must still leave lateralSpeed alone. The random branches keep their `> 0.9`, `< 0.5`, `< 0.9` and `< 0.98` thresholds unchanged. The near-flat height still lands between 0.0001 and 0.0002.

For tests, I'd pin down the deterministic arithmetic. That means the initial yPosition of -0.02, and an ordinary segment's width equal to twice `RunnerConfig.unitScale`. It also means updateTilt giving `-height / width` and leaving tilt untouched at zero width, and the opponent's xVelocity being 1.5 times the segment's. I'd also check the draw coordinates for a known xPos, yPosition, zoom and canvasHeight. Comparing those with exact equality against values computed the old way shows the clean-up changed nothing.